The notice list fragment's view-creation method uses unclear local names: the parameters are called layoutInflater, viewGroup and bundle, the inflated view is called inflate, and the tinted drawable is called mutate. These read like method calls, not values, and make the code harder to follow. Rename them so each describes what it holds, with no change in behaviour.

In onCreateView the parameters are layoutInflater, viewGroup and bundle. The inflated layout goes into a local called inflate, which is passed to bindViews and returned at the end. The copied and tinted notice drawable is held in a local called mutate, which gets the "#97afc3" MULTIPLY color filter and is set as the background of mImgHW. Both local names clash with method names, so a reader has to pause to see they are values. I'll use the usual Android names inflater, container and savedInstanceState for the parameters, rootView for the inflated view, and noticeIcon for the drawable, because it comes from R.drawable.notice.

This is a pure rename. The order of calls stays as it is: bindViews, then setupRecyclerView, then the drawable tint, then creating the LoaderDialog, then loadNotices. The existing comments explain why that order matters, and I keep them. Parameter names do not affect overriding, so the BaseFragment contract stays the same. savedInstanceState is still unused. All the names are local to this method, so nothing else in the file needs to change. A test only needs to show that the view still inflates and the icon is still tinted.